When the device code comes back empty, the My Devices sweep and the per-device actions should still send an empty code to the panel. Today a thrown lookup does fall back to an empty string, but a lookup that succeeds with no value probably lets a null through.

In both places `MyDevices` reads the device code, it wraps `Graph.licenceRepo.deviceCode()` in `runCatching` and calls `getOrDefault("")`. That default only applies when the call throws. If `deviceCode()` can return a nullable string, a successful call that yields null keeps the null. The result is then typed as nullable, and that null reaches the code sent for every profile in the sweep and to `s.client.myDeviceAction` in `act`. The comment above the sweep promises an empty code rather than an abort, so null should collapse to "" as well.

I'll take `getOrNull()` and follow it with `?: ""`. That single expression folds the failure case and the null-success case into one fallback at each call site. I could change `deviceCode()` itself to never return null. That would reach every other caller of the repository, though, and those still need a look. So I'm keeping the fix local to the two calls here.

A test should use a fake repository that throws, and another that returns null. For each, it should assert that both the sweep and `act` pass exactly "" as the code.